The theme test builds its own activity with Robolectric and drives the main looper by hand. It does not use the Compose test rule, and it does not share the suite's common setup. It should host its content the way the other Compose tests do and wait for Compose to settle, so that it runs with the same setup and teardown as the rest of the suite and stays stable alongside it.

Right now ThemeTest calls Robolectric.buildActivity(ComponentActivity) itself, sets RenlaniaTheme as its content, and after each AppTheme.set calls a local idle() helper that drains the main Looper through shadowOf. That only flushes queued looper work. It does not know about Compose's recomposition, so whether Palette.dark has caught up depends on how the looper and the recomposer happen to interact. The hand-built activity is also never torn down, and the test sits outside the shared `hosted` rule wrapper from pl.renlania, which the other tests probably use to reset common state.

I'll replace the manual activity with createAndroidComposeRule<ComponentActivity>() and register it through hosted(compose) as the @get:Rule. That way the ordering against the shared setup is handled in one place instead of stacking separate rules. Content then goes in through compose.setContent, and compose.waitForIdle() takes the place of idle(), since it waits for Compose itself to be idle and not just the looper. The imports for Looper, Robolectric, shadowOf and setContent go away. The restart of AppTheme with init(app) happens before setContent, and that order stays. The test still has to show that the persisted DARK mode survives the restart, and that switching to LIGHT and back updates Palette.dark each time. I still need to check that `hosted` accepts a compose rule and that running on the rule's activity doesn't change the starting mode.